On the My Comments screen, choosing a start and end date and pressing search does not narrow the list. The same unfiltered comments come back, so a user cannot find the comments from a chosen period. Searching should list only comments within the picked dates.

Today the request that loads the comment list sends only PageIndex, PageSize and ModeUniqueId. The dates typed into tv_start_time and tv_end_time never reach the server, so a search returns the same pages as a plain refresh. The fix I want is to send MessageType, StartTime and EndTime with that request. The filtering then happens on the server, and the paging stays correct. Filtering only the page already loaded on the client would break paging, which is why I am not doing it that way. How StartTime and EndTime get filled from the two text views on search still needs a look in the click handler.

Reset clears the date text views and PageIndex, but it does not clear the stored values. Reset has to clear StartTime and EndTime too, or the next refresh would still filter by the old dates. It should keep not refetching. The test should type a start of 2025-05-01 and an end of 2025-05-10, press tv_query_search, and then wait for the count to read "(1)". It should also check that the listed row is the Corolla comment.